When a user opens the payment screen for an order that is still being composed, the screen has no state to work from. For example, they pick a coupon before the form's check has produced a cost estimate. Outcomes such as an expired-coupon error never reach the user. The payment screen should show the composed order's state the same way it already does for orders that have been sent.

Right now frmChoosePayment looks up state only through orderManager.getOrderSession(orderRefId). onResume uses it to clear the pending result, and handleOrderState returns early when it gets nothing. An order that is only composed probably has no session yet, so both paths do nothing. In the test scenario the pickup is set after the form's first check, which gave no estimate. The user then chooses an expired coupon, and no error screen ever appears.

I plan a small private helper that returns the session when one exists. Otherwise, if orderRefId matches orderData().refid, it returns orderManager.getFlowController() as the OrderStateHolder. The refid check matters: a stale screen for some other order must not read the presenter's state. Both the clear-pending call and handleOrderState go through this helper.

Other files need work too. frmMainWithMap handles OrderEventReload by re-running checkOrderParamsAsync and starting polling with CheckOrderRunning. ComposingOrderData now stores an estimate from the check response: the one matching the current option, otherwise the first.

The test should start composing, open the map before the pickup exists, and confirm the estimate is null. It then sets the address, opens the payment screen, and clicks a dated coupon. It should assert that frmErrorChooseCoupon appears with "The coupon has expired".